LiveRoomViewModel's methods for releasing a bound view and for building the live-certificate receipt request have new names. HomeTopView still calls the old ones, so it no longer builds. It needs to use the current names and keep releasing its bound view model and issuing the receipt request exactly as before.

Today HomeTopView releases itself from the LiveRoomViewModel it was bound to by calling unbind(this). That call is guarded by a null check because the field stays null until bindActivityWithOffset has run. Elsewhere it calls the static LiveRoomViewModel.requestLiveCert(AppContext.getContext()) and chains a doOnNext with an Action1 over JsonResponser<ReceiptResultEntity>. The view model now exposes these as release and buildReceiptObservable, probably as part of a wider rename that also touches FeedVideoListViewModel, VideoTaskViewModel and LongConnViewModel. I could add old-name aliases to the view model instead, but that only keeps two names alive for the same thing. Pointing the callers at the current names is simpler.

Only the method names change here. The null guard stays, and so does the doOnNext chain with its JsonResponser<ReceiptResultEntity> type, so I rely on the renamed static method returning the same observable type. Any other callers of unbind or requestLiveCert still need a look. A test should check three things: detaching before binding does not throw, detaching after binding releases the view from its view model, and the receipt response still reaches the doOnNext handler.